The housing status screen and several sibling report screens won't compile or read sensibly. They extend a base activity and call chart, JSON and dialog classes through short, unclear names like c_2, l().a(...), g_2, h_2 and d_2. These don't match the real AppCompat, MPAndroidChart and org.json APIs the app uses. They also import ApiClient from a network package path that differs from screen to screen. I want these screens written against the real library APIs and the one shared ApiClient location. Titles, charts, legends, error toasts and the back-confirmation dialog should behave exactly as they do now, and the code should become readable and maintainable again.

Right now HousePlaceActivity extends c_2 and sets up its toolbar with a(myToolbar), followed by a chain of l().d(true), l().e(true), l().b(R.mipmap.back) and l().a(title). The pie charts are built from f_2, g_2 and h_2, with descriptions and legends from classes under d.b.b.a.c. Error bodies go through h.b.d_2, and the back prompt uses b.b.k.b_2.a_2. None of these names say what they are. The surrounding context makes the intent clear enough: androidx Toolbar and RecyclerView imports, a PieChart field, comments about legend colours and error bodies. So I can pin each call to a specific real API method.

The mapping I'm going with is as follows. The base class is AppCompatActivity. a(toolbar) becomes setSupportActionBar. The four l() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. Every title switch for the flags "MI", "PI", "A" and "H" also goes to setTitle. On the chart side, f_2, g_2 and h_2 are PieData, PieDataSet and PieEntry. The chart's four-float call is setExtraOffsets. The description calls are setTextSize, setPosition, setTextAlign and setText on Description. The legend uses Legend.setEnabled and setCustom with LegendEntry, and the entry's f and a fields become formColor and label. On the data set, the slice colours come from ColorTemplate.LIBERTY_COLORS, followed by setSliceSpace, setValueTextColor and setValueTextSize. d_2 is JSONObject, so c("error").d("MSG") reads as getJSONObject("error").getString("MSG"). The dialog is AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show.

I could instead keep the short names and add wrappers or comments. That would keep an indirection that nobody can navigate, and the sibling screens would still disagree with each other. Writing directly against the libraries' public names is the only option that lines up with GroundedBenListActivity, NewBeneficiariesReportActivity and Reports_Grievance, which are being moved the same way. For the same reason, the ApiClient import here moves from app.volunteer.common.network to app.core.common.network. The other screens are converging on that same package from three different old paths. Whether anything still refers to the old network packages needs a look.

I'm keeping the order and arguments of every call, so behaviour should not shift. The data set gets two b(...) calls with 2f and 5f, and both map to setSliceSpace. I keep them in order, so the 5f value is what ends up applied, as before; whether the first call is meant to be a different setter deserves a separate look. The JSON read of "MSG" is still discarded. A malformed error body still throws into the catch, which prints the exception and skips the no_data toast, just as the existing comment says. The "H" title is still set after ButterKnife.bind, and a flag that matches nothing keeps the allbeneficiaries title. One shared PieData is still handed to both charts, so the styling applies to each.

Other pieces move alongside this. The sibling activities need the same base-class and API translation. GroundedBenListActivity calls a DAO lookup now named findByBeneficiaryId, and NewBeneficiariesReportActivity's ButterKnife.a(this) becomes ButterKnife.bind(this). I should check that nothing else in this file still relies on a short name I haven't mapped. That's probably in the portions I'm not editing, such as the adapter callbacks or the other network handlers.

For verification, the first bar is that the module compiles against AppCompat, MPAndroidChart and org.json with no leftover short-name imports. On the device, I'd confirm the following: each flag shows its expected toolbar title; the up arrow uses R.mipmap.back; both charts show "Construction Status" and "Material Status" with the three 50/28/22 slices and custom legend entries; an error response with a valid body shows the no_data toast while a malformed one doesn't; and the back press brings up the yes/no confirmation dialog.